The place-learning and device-flagging logic in IntelCore is governed by about two dozen thresholds written inline as bare numbers: RSSI floors, anchor counts, Jaccard cutoffs, visit gaps, retention periods, table caps and clustering ratios. Several of them, such as the three-anchor minimum, appear in more than one place and have to be kept in step by hand. Nothing gives them names, so they are hard to review, tune or explain to users. Every threshold should have one named, documented home, and the current detection and retention behaviour must stay exactly the same.

Right now IntelCore makes its decisions from literals spread across the class. anchorsIn keeps Wi‑Fi devices that are not randomized and have lastRssi of at least -85, then takes the strongest 12. resolvePlace needs 3 anchors and a Jaccard score of 0.30. The tick treats a gap of more than 30 minutes as a new visit, caps a place's anchor record at 32, and marks a place learned after 60 minutes of dwell or 3 visits. It records up to 400 sightings and 40 cluster candidates per window. prune uses a one-day stale limit, a 20,000-row pair cap, 30 days for sightings and 90 days for places. multiPlace, the STRONGER flag, the missing-device check and the cluster builder each carry their own numbers as well.

The trouble is that the meaning sits in comments or nowhere at all. The three-anchor minimum appears in resolvePlace's fingerprint branch, in its cell fallback, in the place-creation condition and in distinctAnchors. If someone changes one copy and forgets the others, places silently stop matching. IntelPolicy already holds jaccard and is the natural home for policy. I want every IntelCore threshold to point at a named IntelPolicy value, and I have to confirm that each name exists there with exactly the old value and a type that fits where it is used.

I'm not restructuring the logic or turning the thresholds into runtime configuration. That would change behaviour and add plumbing that nobody has asked for. A plain rename keeps the algorithm identical and makes any later tuning a one-line edit. Some numbers share a value but not a meaning. The three-anchor fingerprint minimum is not the same idea as three learning visits or three cluster windows. The five-window history needed for STRONGER is not the same as the five windows that mark a device as regular for the missing check. Each of these gets its own name. The small incidental literals stay inline: the 2-minute dwell increment cap, the `windows < 2` stale test and the `pc >= 2` check.

Types need care. The take calls need Int counts. RSSI comparisons are against Int. The Jaccard cutoff and cluster ratio are Double. The durations should be Long so that 30 days and 90 days don't overflow. The old visit gap and learn dwell were Int products compared against Long differences, so making them Long keeps the same values. Comparison operators stay exactly as they are. Jaccard and the cluster ratio still use `>=`. The visit gap, pair staleness and retention still use strict `>`. The follow window still uses `<=`, and the minimum span still uses `<`. The pair cap still uses a strict `>` before eviction and evicts non-singleton rows no further than the cap.

No call sites change, because only the insides of IntelCore's methods are affected, and the persisted entity shapes stay as they are. The places where IntelPolicy.MIN_ANCHORS_FOR_FINGERPRINT now replaces a literal 3 should be checked against each other, since they are meant to agree.

Tests should fix the boundaries so that any drift in value or operator shows up. A device at exactly the RSSI floor counts as an anchor. Exactly three anchors selects the fingerprint path. A Jaccard score of exactly 0.30 matches. A gap of exactly 30 minutes is not a new visit. 60 minutes of dwell triggers learning. A pair table at exactly the cap is not pruned. Retention drops rows only past the limit. STRONGER fires at exactly +15 dB and -70 dBm when there are five prior windows. A pair ratio of exactly 0.6 with three windows clusters.